The JavaScript bridge class carries some confusing code that should be tidied without changing what it does. In `getRequestBody`, a second variable, `body`, points at the same JSON object as `requestBody` and is set inside both branches of the dual-VoLTE check. It is then used for the ui-mode fields, which makes it look like two different payloads are being built. `showConfirmingDialog` copies fields into locals and then mixes the locals with `this.` accesses. A lambda passed to `setOnDismissListener` also has a needless cast. The goal is code that reads plainly and is easier to maintain, with identical output.

In `getRequestBody`, `body` is declared without a value. Each branch of the `TelephonyManagerCompat.isDualVolteSupported()` check sets it to `requestBody`. One branch writes `dualVolteSupported` through `requestBody` and the other through `body`. Later the `uiMode` value is written through `body`. Because `body` always refers to the same object as `requestBody`, every field ends up in one JSON object. The alias only serves to satisfy definite assignment before the later `body.putOpt` calls. It makes readers think a separate object exists. I'll remove `body` and write every field through `requestBody`. The keys, values and branch conditions stay the same, and so does the `JSONException` catch.

In `showConfirmingDialog`, the method copies `this.activity` into a local but still calls `this.activity.isDestroyed()`. It also copies `this.progressDialog` into `dialog`, while the `else if` branch reads `this.progressDialog` directly. I'll use the fields directly throughout. That gives one consistent way to refer to each value. The guard condition keeps the same three checks in the same order. So does the dismiss-then-null logic and the `ProgressDialog.show` call with `R.string.mm_confirming_pay_result`.

The local copies did give a snapshot if the fields changed on another thread mid-call. This bridge is called from JavaScript, so the call may arrive off the main thread. However, the old code already read the fields again, through `this.activity.isDestroyed()` and `this.progressDialog`, so it never had a consistent snapshot. Dropping the locals changes nothing meaningful there. Whether the method runs on the UI thread is worth a separate look, but it is out of scope here.

The `(DialogInterface.OnDismissListener)` cast on the dismiss lambda is redundant, because `setOnDismissListener` already provides the target type. If the builder type has more than one `setOnDismissListener` overload, the cast would matter, so I should confirm it compiles. After the cast goes, the `DialogInterface` import may be unused; I need to check whether other code still uses it. For tests, I would check that `getRequestBody` produces the same JSON for both dual-VoLTE values and both dark-mode states. I would also check that `showConfirmingDialog(true)` followed by `(false)` creates and then dismisses a single dialog.